When no cross-promoted app is available, the splash ad view still shows its placeholder "Promoted app" card. Tapping its action button must do nothing then, rather than trying to open a store page or another screen for an app that does not exist.

In this test the settings native card is correctly hidden (GONE, with an empty title) when there is nothing to promote. The `CrossFullScreenSplashAdView` built with `app` and a null second argument still renders "Promoted app", which is probably the layout's default text. The test checks only that title, so nothing covers what `btn_action` does in this empty state. The action handler probably builds a store or launch intent from ad data that is missing here. That could start an activity with a meaningless target, or fail outright.

The fix I want is a guard in the splash view's action handling, so it only acts when real ad data is present. I would rather not hide or remove the button, because the card's layout should stay as it is. The test should click `btn_action` on the empty splash and assert through `shadowOf(app).getNextStartedActivity()` that no activity was started. That needs a static import of `assertNull`.